The one-argument callback classes, AnimatedValueLambda included, still extend the unclear F2.i_2 base and implement E2.c_2 through a method called q. Readers and other code can't tell these are ordinary Kotlin one-argument functions. They should be standard Kotlin lambda classes, invoked the usual way, with behaviour left unchanged.

Today AnimatedValueLambda extends F2.i_2, implements E2.c_2 and puts its work in q(Object). It switches on kind and returns Unit.INSTANCE. In the animation branch it computes delta as animationState.e minus the new value, stores the new value, and passes delta to the callback by casting it to E2.c_2 and calling q. These types play the role of kotlin.jvm.internal.Lambda and Function1, and the arity constructor matches that. So I'll make the class extend Lambda, implement Function1 and rename q to invoke. The inner cast must become Function1 with invoke too. Otherwise it would fail at runtime once the callbacks passed in are real Function1 instances.

The same switch has to happen across all sibling classes together: the ToLong mappers, EmptyCallbackLambda, CenteredDrawLambda, LayoutSizeUpdater, SearchTransitions, the slide-offset lambdas, StringListRestorer and SemanticsPropertySetter. Every call site that still calls q needs a look too. A test should pin down that delta is still reported before the overwrite, for example e at 10 and a new value of 7 gives 3, and that the result stays Unit.